The "more" menu on a list row behaves inconsistently depending on where it is opened: the batch screen, a history sub-tab or search. Each place builds its own menu and runs its own actions. We want one item menu whose copy, share, save-image, delete and edit actions behave the same everywhere. Saving a row's image from history should visibly confirm with the "saved to gallery" message.

Right now `ItemViewCallback` builds its own popup and hands clicks to `HistoryMenuListener`, which carries every action itself. For a batch row, its delete calls back into `BatchCodeActivity.removeScan`. That method drops the item from `scanResults`, resets the adapter, deletes by content through the view model's repository, and updates the title count. It then shows the delete-successful message, broadcasts the shorter list to the scan tab, and backs out when nothing is left. `PopupMenuHandler` builds a second version of the same menu, so the two paths can drift apart.

I'll make `ItemViewCallback` find the row's `RecyclerView` and delegate to `PopupMenuHandler`. `HistoryMenuListener` becomes only a holder of owner, row, list and kind. The actions move into the menu's callback, which reads those fields. That leaves `removeScan`, and with it the `View` import, without a caller, so I'm removing it. The batch delete behaviour still has to be reproduced in the shared callback, including closing the screen on the last item, and I still need to check that it is. A test should open a created history row's menu, pick download, and assert that the saved-to-gallery text is visible. Batch delete probably deserves its own check too.